When a user taps a mail in the inbox widget, the app opens on the inbox list instead of showing the tapped mail. The widget tap should land directly on that mail's detail screen, stacked over the inbox, so the user sees the mail they chose.

The widget test builds the open-mail intent from the widget's fill-in extras, starts MainActivity with the DestinationMapper.ACTION_WIDGET_OPEN_MAIL action, and currently expects the destination to be R.id.mailListFragment. After that it waits until MailViewModel's currentMail carries the globalUid of the "Open me" mail from the fake server. So today the mail is selected in the view model, but the user is left on the list. The wanted behaviour is that the detail screen opens over the list. The test should require R.id.mailDetailFragment instead.

The currentMail check stays as it is. The test should pin down both things: the visible destination is the detail fragment, and the selected mail is the one tapped. The app-side routing for this action probably still needs to navigate to the detail screen on top of the list so that back returns to the inbox. That code needs a look, since only this test changes here. I update the comment to describe the detail screen opening over the list.